Several teletext parsers misbehave on ordinary input. Channel dispatch and lower-casing depend on the device locale, so some locales pick the wrong parser method. Failed JSON in the SVT and ORF parsers leaves no usable page. A YLE answer without content crashes. Page 100's "previous" link points at 99 instead of wrapping to 899. The next-sub-page wrap resets the current sub page. Other marker and row lookups never match or always match. I want each parser to keep its page state, fall back to the not-found page on bad input, and navigate correctly.

I start with locale handling. parseChannel builds its method name as "parse" plus the channel id, upper-cased with no locale argument. Under a locale such as Turkish, an id containing 'i' upper-cases to a dotted capital, and getDeclaredMethod then throws. The ORF parser's channel lower-casing and the whole-response lower-casing in another parser have the same dependency. These strings are protocol identifiers, not user text, so I pass Locale.ROOT to all three. That is simpler than guarding each comparison.

Next is error handling. In parseSVTGFXNEW, a sub page outside the array raises a JSONException. The catch is empty, so gifAsBase64 and imageMap stay null and the caller gets nothing useful. parseORF does log the exception, but it then falls through and sets html to the fixed "<html><body></body></html>" marker. That marker triggers the image-map fill even though nothing was read. In both places I report through ChannelTools.handleDefaultException and use composeNotFoundPage. For ORF I return early so the marker only applies after a successful read, and I update both comments to match. In the YLE-style parser further down, a failed parse sets content to null, and then content.contains dereferences it. I add a null guard there. I also start imageMap as an empty string instead of null, which probably lets the later branch produce the not-found page instead of failing. I still need to check how that branch tests imageMap.

Several conditions are plainly wrong. One parser takes the index of the txt pre tag and adds 17, then tests index >= 0. A miss gives -1 + 17 = 16, which passes, so I require index >= 17. One row loop looks for the literal text "<r c=\"+row+\">". That is a string concatenation that was never performed, so it never matches and rowStart is always 12. I switch it to the first '>' after rowIndex. One parser decides the empty-versus-not-found page by searching for usemap with a double quote. The page list there probably uses single quotes, so I search for usemap=' instead.

Then navigation. In three parsers, previousPage is pageNumber - 1 and wraps to 899 only below 1. That condition never fires on real pages, so page 100 links to 99. The wrap should happen below 100, mirroring the next page wrapping to 100. In the sub-page parsing, when the parsed nextSubPage is smaller than the current subPageNumber, the code resets subPageNumber to 1. That moves the user to a different sub page than the one displayed. The intent is plainly to wrap the next link, so nextSubPage becomes 1 and subPageNumber is left alone.

A few helpers in other places move with this. In scaleCoords, the area loop has to stop once the coords key is no longer found. Otherwise indexOf returns -1 and the offsets run into garbage. replaceBuggyCharacters should only replace hyphens outside tags, so attribute values survive. The SVT CSS background color is also malformed and gets a valid black.

Tests should pin the observable rules. For a seven1ipro7-style page on sub page 3 whose next link wraps, the test checks that subPageNumber stays 3 and nextSubPage is 1. A YLE answer without an image map should yield HTML containing the not-found text. For scaleCoords on a map with two areas, the test checks two coordinates and that the second area's page number is 102. Previous-page wrapping from 100 and the locale-independent dispatch deserve tests too, if the harness allows setting a default locale.